Tracing for the sibx components is wired up by hand today. Each handler class carries its own join-point tables, a per-type aspect instance and a static block that calls tracing methods with generated names. That setup is fragile and easy to get wrong. Tracing should come from normal aspect declarations woven at build time, so handler classes hold only their own logic, and the existing FINER guard and records stay as they are.

Right now JDK14Tracing and Tracing are plain abstract classes. The logger is set once from a className passed to the constructor. Their entry points have odd generated-looking names such as ajc$if_0 and ajc$before$…, and the handlers call them directly. ModuleHandler and EndpointsHandler each build a Factory, create StaticParts and fetch an SIBXTraceAspect instance. In ModuleHandler a Class.forName failure in that block ends initialization with an ExceptionInInitializerError. In EndpointsHandler the aspect runs before CLASS_NAME and logger are set. I plan to turn both classes into @Aspect types. Tracing gets an abstract tracedMethod pointcut with @Before, @AfterReturning and @AfterThrowing advice. JDK14Tracing gets an abstract tracedClass pointcut, an if() pointcut traceEnabled that checks FINER on the com.ibm.ws.sibx logger, and a staticinitialization before-advice.

With no per-type instance there is no constructor-held logger. I'll resolve it per call from the join point's declaring type, which keeps records under the traced class's name as before. The afterThrowing parameter narrows from Throwable to Exception. I need to confirm that dropping Errors from the trace is acceptable. SIBXTraceAspect will also need to become concrete, defining tracedClass, and I still need to check that. Every woven handler sheds its hand-written fields and static block, and CLASS_NAME becomes a simple initializer. Tests should check that entry, exit and exception records appear at FINER under the class name only when FINER is on for com.ibm.ws.sibx, and that class initialization is logged once.